When an AndroidView is detached, AndroidViewAction calls the views-handler accessor on the compose view under the suffix `$ui`. The accessor that is exposed now appears to carry the module-qualified suffix `$androidx_compose_ui_ui`, so these calls no longer resolve. They need to match the current name so that view removal and the holder/node map cleanup keep working.

Today, when the compose view is non-null, the detach path calls `getAndroidViewsHandler$ui()` three times. The first call uses `removeViewInLayout` to take the holder out of the handler. The second fetches `getLayoutNodeToHolder()`. The third removes the holder from `getHolderToLayoutNode()`, and the layout node that comes back is then removed from the reverse map. Other files are moving to the module-qualified internal accessors, for example `getLayoutDelegate$androidx_compose_ui_ui` and `getOuterCoordinator$androidx_compose_ui_ui`. So the views-handler accessor probably follows the same `$androidx_compose_ui_ui` naming, and the `$ui` form is stale.

The fix is to rename all three call sites and nothing else. The map logic stays the same, so both maps still lose the pair together, and the accessibility reset to 0 stays as it is. I could store the handler in a local, but that would change the shape of the code, and a rename alone keeps the change minimal. Other callers of the `$ui` name elsewhere still need checking. A test should detach an AndroidView and confirm that the holder leaves the view hierarchy and that both maps drop the entry.